The generated permission dispatch code for ShortVideoFragment, FilmDetailActivity and the login check does not compile. The permission request classes live in their own files, but the permission arrays they pass to requestPermissions are private to the dispatcher files and cannot be reached from there. The dispatchers also cannot reach the request classes, which are private. The module should build, and every request should still ask for the same permissions with the same request codes.

The dispatcher file keeps each permission list, such as PERMISSION_CLICKATTENTION, PERMISSION_CLICKLIKE, PERMISSION_CLICKPUSH and PERMISSION_CLICKSHARE, as a private top-level val next to a private request code (34 to 37). In Kotlin a private top-level declaration is visible only inside its own file. The request classes in the other files try to reach the arrays as ShortVideoFragmentPermissionsDispatcher.PERMISSION_CLICKPUSH and so on. That qualifier only works if some object by that name exposes those members, and here the vals are top-level. On top of that, the request classes are themselves private to their own files, so the ...WithPermissionCheck functions cannot construct them.

I could move each request class back into the dispatcher file, or wrap the arrays in an object. Widening the arrays and the request classes to internal is the smaller step. It keeps them inside the module and lets the request classes refer to the arrays by their plain names. I am doing the same for PERMISSION_CHECKLOGIN, and the FilmDetailActivity request classes, which are already internal, now use the plain array names. The request codes can stay private because the request classes repeat the literals, with comments saying they must match. One thing I still need to check is name clashes. PERMISSION_CLICKLIKE and PERMISSION_CLICKSHARE now exist as internal top-level vals for ShortVideoFragment, and the FilmDetailActivity requests use the same unqualified names. If both dispatchers share a package, that is a conflicting declaration, or a request could silently pick up the wrong array. A test should confirm that the module compiles and that each request passes its own array together with codes 34, 35, 36, 37, 9 and 11.